The ad host field names are misleading. The `AdRequest` built from the ad code is stored in a field called `adSlot`. The `AdPlacement` returned by `AdSelector.selectAd` is stored in a field called `adRequest`. Anyone reading the popup activities gets the two objects confused. Each field should be named after its type, consistently across the host base class and every subclass, with no change in behavior.

The shared base `AdHostActivity` declares `public AdRequest adSlot` and `public AdPlacement adRequest`. In the pack reward popup base, the setup code builds an `AdRequest` from `packInfo.adCode` and the dp-converted width and stores it in `adSlot`. It then calls `AdSelector.selectAd(adSlot.getAdCode(), 0)` and stores the placement in `adRequest`. It returns early when that placement is null or its ad id is empty. When a channel is present, it looks up `retryCount` through `getOriginalityStyle`. Because the name `adRequest` holds an `AdPlacement`, the code reads as if the request were being null-checked.

I am renaming the fields themselves in the base class rather than adding comments or local aliases. The fields are public and are used directly by subclasses, so the rename has to land in the base class, in `PopWindowActivity`, in both `showAd` calls to `createSplashLoader`, and here all together. The argument order passed to `createSplashLoader` stays the same: request first, then placement. The early-return and channel checks must keep reading the placement, not the request. I still need to check other subclasses and any external code that touches these public fields. There is nothing new for a test to cover beyond confirming that everything compiles and ads still load as before.